The adapter that lists group members passes raw integers, 8 and 0, to setVisibility when it hides or shows a row's divider. A comment is needed just to explain them. The code should use the framework's named visibility constants so readers can see the intent without checking what each number means.

In getView, the row at position 4 hides holder.divider by passing 8, and every other row passes 0 to make it visible again. That reset matters because recycled rows keep whatever state they last had. The behaviour is correct. The trouble is readability: the comment spells out "GONE is 8 and VISIBLE is 0" only because the literals say nothing on their own. I'll swap in View.GONE and View.VISIBLE, which have exactly those values, and drop the explanatory clause from the comment. I'll keep the part about recycled rows, since it still explains why the else branch exists. The adapter already works with views, so View is probably imported already, but I should check the imports.

This is the same cleanup being applied to the message list adapter, the message and nonstandard fragments, and the page-change and edit-reset callbacks. Doing it everywhere at once keeps the style consistent. There is nothing to test beyond confirming that position 4's divider stays hidden and that recycled rows show theirs again.